The reflection-based table helper mishandles several common field types. A model with a `Long` stock count above the int range, a primitive `boolean`, a nullable `Boolean?`, or a nullable `String?` set to null does not round-trip through Insert, Get, Update and getList. Values come back wrong or the write fails. Separately, opening a second table instance on a different database file interferes with the first one, so rows can end up in the wrong database. Models with these field types should store and read back correctly, and separate instances should stay independent.

The database handle `db` is a static field on `DbTable`. Every instance therefore shares whatever database was opened last. If I call createInstant on "other.db" while an earlier table is alive, the earlier table's reads and writes probably start going to the other file. Making `db` an instance field fixes that at the root. Each helper already owns its own SQLiteOpenHelper lifecycle, so the handle belongs with it. I still need to check that nothing in the rest of the project reads `DbTable.db` statically.

On reading, the switch over the field's simple type name has no "long" case in the first mapping path, so long columns are silently skipped. The second path matches "bool", which is never a Java simple name; the real names are "boolean" and "Boolean". The first path calls setBoolean for "Boolean". setBoolean only works on primitive fields, so a boxed `Boolean?` would throw. I'll add "long" via setLong. I'll route both "boolean" and "Boolean" through `field.set(row, cursor.getInt(i) > 0)`, which autoboxes and works for either kind. The column-type mapping has the same "bool" mistake and needs to say "boolean", or primitive boolean columns get the raw type name instead of "BOOLEAN DEFAULT 0".

On writing, the insert path casts `field.get(model)` to Integer, Boolean and so on with no null check. A null `String?` or `Boolean?` would either throw or go through the wrong branch. Checking for null first and calling `values.putNull(name)` keeps nulls as SQL NULL. Both insert and update also need to accept "boolean" alongside "Boolean". The update path only matches primitive "int"; I'm leaving that alone here. Note that the update path gets no null check, so I'm not sure yet how a null `note` is handled on Update; the test should show that.

Tests should pin several things down. A stock of 5_000_000_000 must round-trip unchanged. `sold = true` must survive getList. `gift = true` must read back as boxed true. Setting `note` to null and updating must read back null. Inserting into a second instance on "other.db" must leave the first table with exactly one row.